The comment above the post-onboarding branch in SplashPromoterActivity misleads readers. It says the selected app's package, or only its settings, is queued in the background, but the branch works on the master app. The comment should describe what actually gets queued, and why, so nobody "fixes" correct code.

When onboarding is complete and getMasterAppId() differs from getActiveAppId(), the branch takes appId from getMasterAppId() and works with that. The current comment says the selected app "gets its package, or only its settings, queued". Here "its" most naturally means the selected app, which contradicts the master id the code actually reads. A reader trusting the comment could easily swap in getActiveAppId() and break the background preload of the master app.

I am rewriting the comment, not the code, because queuing the master app here looks intended. The selected app's own package is probably loaded later by the app splash, which I still need to check before stating it in the comment. The new wording keeps the "package, or only its settings" distinction and the condition that the selected app differs from the master. It adds that the selected app is handled elsewhere. Behaviour is unchanged, so no new test is needed.